Windows that can take focus should fade in from transparent each time they are attached to a screen, instead of just popping in. The battle screen also needs to set a window's active state and read it back, so that the frame can follow the active phase.

Today FocusableWidget keeps its own fade tween, made on the first attach. On attach it calls setActive(false) and setFadeActive, and WindowBase, its base class, defines neither of them, so this part of the window code cannot work as written. I want the fade tween and an active flag to live on WindowBase. That lets the battle screen, and probably a managed Window subclass, work with any window, not only a focusable one. WindowBase gets a plain setActiveState that only records the flag. The comments say a managed Window joins or leaves the screen layer's update queue with that flag, so I expect a subclass to override setActiveState and still needs a look. I use a new name instead of overloading setActive, because that name may already mean something else elsewhere; that still needs checking.

The tween stays null until the first attach, so anything that reads fadeTween has to allow for null. FocusableWidget drops its own field and uses the inherited one. Its attach calls setActiveState(false), and it gains setFadeActive.

A test should attach a window twice and check three things. The tween is created only once. The window is inactive after attach. A window that is not visible starts fully transparent.